The Qzone picture viewer has fallen out of step with the reworked base picture viewer and the helpers around it, so it no longer builds. Its menu, the overlays it puts in the content area, sharing, closing on an empty list, the forbidden-user tip and the jump to a user's home all go through calls that have moved or been renamed. The helper tasks and listeners it uses now have new names and expect more from the viewer. The viewer should build again and behave as before: a collect item in the menu, correct sheets and panels, and the bars, refresh and like/comment/share follow-ups reachable by those helpers.

Today the viewer adds its collect entry by overriding initActionButtons and calling addButton on actionButtonPanel. setMenuItemVisible uses the same panel's getButton and addMenuButton. The loading view and the "discover more" button go into contentHost.getContentView().getContainer(). Sharing calls sharePhoto, an empty list after a delete calls closeViewer, and loadPictureAction carries @Override. The base viewer no longer offers these. Its menu is now an action sheet that subclasses reach as super.actionSheet, with findButtonById, addButtonWithIdRes and getButtonCount, and it is set up through an onMenuInit hook. The content area comes from getContentContainer(), and the share panel opens through openActionPanel. So I move each call onto its new counterpart and keep the behaviour. Closing uses plain finish(). loadPictureAction loses @Override because the base class no longer declares it. The viewer keeps it as its own public method.

The viewer has two sheets and they need to stay separate. this.actionSheet is the viewer's own field for the delete/confirm ActionSheet built with ActionSheetHelper. The base menu is only touched through super.actionSheet. The explicit super is what keeps the two apart, so I write it every time I mean the menu. That sheet's addButton now takes a string, so the resource id goes through getString first.

Helpers outside this class were renamed. RefreshRunnable becomes PictureViewerRefreshTask, DelayedShowRunnable becomes ShowPhotoTask and ActionSheetItemListener becomes PictureActionSheetListener. The collect listener is now CollectMenuListener, which needs no import here, so it probably sits in this package. I update the imports and constructions. The new helpers call back into the viewer, so it has to expose more. It needs a public refresh() that forwards to refreshViews. It needs getPrimaryView and getSecondaryView, the top and bottom bar, for the hide animations that hide the top bar first; getBottomBar stays as it is. It needs onActionSheetConfirm, which runs loadPictureAction(ACTION_COLLECT) for the first item of the minimal mode's sheet. I am not folding these into the existing getters, because the animation code wants a primary/secondary pair and not bar names.

Other renamed utilities change too: JinYanUtils.handleForbidden becomes showTipForCode, and QZoneJumpExternalManager.jump becomes jumpToUserHome. I keep the arguments.

I also add a currentPhotoLoaded flag. It becomes true when the original arrives (case 1000061). It also becomes true in three private follow-ups that run once the original is ready after a share, comment or like request. The share follow-up opens the share panel and the comment follow-up opens the comment panel. The like follow-up likes the current photo only if it is not null and not already liked, so a repeated request does not undo the like. The flag is meant to be cleared on delete until the next page loads. Where that clearing happens, and which result paths call these follow-ups, still needs a look, so the flag is not left stale.

Tests should check these points. The collect button appears only when isCollectEnabled allows it. setMenuItemVisible does nothing while the base sheet is null, adds a missing button at the end of the list, and shows an existing one again. Deleting the last photo finishes the viewer. The like follow-up does not toggle a photo that is already liked. The loading view and discover button end up in the content container.